The style-model accessors have been renamed: `defaultStyleOrNull` is now `default`, `darkStyle` is now `dark`, and `bgColorValue` is now `bgColor`. `parseHexColor` is now called as an extension on the string. ThemedAdStyleOption still uses the old names, so it needs updating to compile against the new model. Its background-color behaviour must not change.

Today `getBackgroundColor` reads `styleInfo?.defaultStyleOrNull?.bgColorValue` and passes it to `ColorUtils.parseHexColor`. When the resolved theme is in dark mode, it replaces that value with the parsed `darkStyle` color, if one is present. All of this runs inside `runCatching`, so a parse failure gives null. I'll switch to `default`/`dark` and `bgColor`, and call `it.parseHexColor()` after importing `ColorUtils.parseHexColor` directly. That follows the form NativeSimpleAdRenderer now uses, so the call sites stay consistent.

The logic stays the same. The default color is used when it exists. The dark color overrides it only in dark mode and only when it is non-null. Bad hex still yields null instead of throwing.

A test should pin down four cases. Light mode gives the default color. Dark mode with a dark color gives the dark one. Dark mode without a dark color falls back to the default. Malformed hex gives null. Other users of the old accessor names probably need a look too.